The recorded-video watch screen has fallen out of step with the other live screens. The shared live base class and the player and publish screens now use one common set of names for the hooks every live screen provides: the live's id, the host user, sticker show and hide, not enough gold, user-info updates and the share actions. The watch screen still overrides its own older names, so its overrides no longer match the base contract. I want the watch screen aligned with that common contract, with its current behaviour unchanged.

Right now the watch activity extends BaseLiveActivity and marks a group of methods @Override: getHostUid, getHostUser, onStickerShowHook, onStickerHideHook, onInsufficientGold, onUserInfo, and five share methods from shareToWechatSession through shareToQzone. The player and publish activities implement the same ideas under their own names, such as getAnchorUid and getAnchorUserId for the id and getAnchorUser and getSelfInfo for the user, and those are moving to getLiveId, checkApplicationCache and onUserInfoUpdated. The base class probably now declares only the shared names. If so, every @Override here points at a method that no longer exists, and the base class has no implementation of its abstract hooks for this screen.

The fix is to rename each override to its base-class counterpart and leave the bodies alone. getHostUid becomes getLiveId, getHostUser becomes checkApplicationCache, the sticker hooks become showBackground and hideBackground, onInsufficientGold becomes onGoldNotEnough, and onUserInfo becomes onUserInfoUpdated. The share methods become shareLiveToWechatFriends, shareLive(int), shareLiveToWeibo, shareLiveToQq and shareLiveToQzone. I could add thin forwarding methods under the old names instead, but that keeps two names for one hook and does nothing to fix the mismatch with the base. Keeping @Override on every renamed method means the compiler checks each name against the base. checkApplicationCache is an odd name for a method that returns the host user, but it is the name the contract uses, and I'm not going to rename it from this side.

One name is local to this class. isPaidLive returns the VideoInfo, which the name does not suggest. The player activity also has a method called isPaidLive that is being renamed to dismissGoldDialog, so the name means different things in different places. I'm renaming the getter here to getLiveInfo. Anything that calls isPaidLive on this activity by name needs a look, because it has to move to the new name at the same time.

Internal call sites change along with the rename. onUpdateFollow, onUserInfoUpdated and isOwnerOr all compare against the id, so they now call getLiveId. Their behaviour should stay exactly as it is. getLiveId still returns an empty string while videoInfo is null, so those equals calls never see null. The owner check still builds the current user's uid as a string and ORs it with the following flag.

The bodies that need to keep their edge behaviour:
- onGoldNotEnough still goes straight to the plain recharge confirm when rechargeList is null or has fewer than three entries, because the fallbacks read entries 0 and 2.
- showBackground and hideBackground still touch mediaController and bottomLayout only when a controller exists.
- shareLive(int) still stores the share type in rechargeCount and presets BaseApplication.mWXErrCode to "error" before launching.
- The QQ and Qzone shares still create the SessionManager lazily.

For tests, a successful build with every @Override intact is the main check on the names. Beyond that, a test should confirm that getLiveId returns an empty string when no video is loaded and the uid string once one is. It should check that a follow event only matches the host's uid, and that the sticker hooks do nothing while mediaController is null. Finally, onGoldNotEnough should take the plain confirm path when the recharge list has two entries and the fallback path when it has three.